The like-history and followed-channel history code in the Vitrine view models is hard to read. Locals and parameters are named `x`, `dd` and `ddTo`, and one timestamp named `now` actually holds a point twenty minutes in the past. Anyone reviewing the like/dislike guard or the history pruning has to trace each value back to learn what it holds. The names should say what the values are: a channel's like history, a single history row, a pruning cutoff. Behaviour must not change: no different queries, timing, threading or thresholds.

In the video view model, `likeVideo` loads the like rows for a channel into a local `x`, passes them to `checkVideoConditionToLike`, and inserts a history row and calls the repository only when the returned pair's first element is true. The check function also names its list parameter `x` and walks it looking for a matching `videoId`, comparing `likeOrDislike` against `isLikedOnce` or `isDislikedOnce`. `insertVideolikeHistoryItem` builds a `VitrineVideosLikeHistory` into another `x`, either a fresh row or a copy of the existing one with a flag set. It inserts that row and then calls `deleteOlderItems`. `getVideosLikeHistoryByChannelId` reuses `x` once more, for the DAO result it logs and returns. So one letter stands for both a list of history rows and a single row, depending on where you are reading.

The worse case is `insertNewHistoryItem`. It computes `System.currentTimeMillis() - 1200000` and stores it in `now`, then passes it to `deleteOldHistory`. The value is the cutoff, not the current time. A reader could easily assume the prune deletes everything older than the present moment, which would include the row just inserted. The profile view model has the same method with `dd` and `ddTo`. Its comment already explains that the cutoff is 1,200,000 ms back and that the fresh entry is always newer than it.

I'm going to fix this with renames only. Any list of like rows becomes `likeHistory`, including the parameter of `checkVideoConditionToLike`. A single row being built for insertion becomes `historyItem`, in both the like-history path and both `insertNewHistoryItem` methods. The pruning threshold becomes `cutoff` in both view models. I could also pull 1200000 into a named constant, or switch the video model to the `20L * 60L * 1000L` form the profile model uses. Either would be a separate decision about shared constants, though, and it would widen the change beyond naming. The comment "keep only the last 20 minutes of history" already explains the literal once it is paired with `cutoff`. I'm also leaving the log strings exactly as they are.

Edge cases are about keeping behaviour identical. The `check == null` branch in `insertVideolikeHistoryItem` still has to choose between a new row and a copy. The loop in `checkVideoConditionToLike` must iterate the renamed parameter and nothing else. `insertNewHistoryItem` in the video model still runs insert and delete directly on the caller's thread, and the comment says so. I won't touch that ordering or the threading, because that would be a behaviour change hidden inside a rename.

The only other place that needs the same treatment is the profile view model's `insertNewHistoryItem`, so the two copies of that method read the same. Every rename is local or a private parameter, so no call sites elsewhere should need edits. A project-wide search for callers is still worth doing before I finish.

Since nothing functional changes, the tests should pin down current behaviour. A second "like" on a video whose history has `isLikedOnce` true returns false and skips the repository call, and a first like inserts a row. After `insertNewHistoryItem`, the new entry survives pruning and entries older than twenty minutes are gone. If those pass before and after, the rename is sound.